Several methods in the breakpoint data persistence class leak database resources when something goes wrong. When loading breakpoints for a build, a failure while binding the build id or running the query leaves the prepared statement open. Both status-update methods leave the statement open, and skip disconnecting a connection they opened themselves, if any step fails before the end. Over time this can exhaust statements or leave stray connections. Every path, success or failure, should release the statement and, where the method opened the connection, disconnect it. Results and commit behaviour on success should stay the same.

In the loading method, `selectData` is created and then `setInt(1, buildId)` and `executeQuery()` run before the `try` block starts. The `finally` that closes `records` and `selectData` only guards the row loop. If binding or executing throws, `selectData` is never closed. In the two update methods there is no `try` at all. Prepare, bind, `executeUpdate`, `close`, `Database.commit()` and the `if ( !dBConnected ) Database.disconnect()` run in a straight line. Any exception leaves the statement open, and a connection this method opened stays open too.

For the loader, I move the bind and the query inside the existing `try` and declare `records` as null before it. The `finally` then has to check that `records` is not null before closing it. Without that check, a failed `executeQuery` would raise a NullPointerException in the `finally` and hide the real SQLException. `selectData` itself is still created outside the `try`. If `createPrepareStatement` throws, there is nothing to close, so that is fine.

For the updates, I wrap everything from statement creation through `commit` in a `try`. The `finally` closes `pstmtUpdate` when it is non-null and disconnects when `dBConnected` is false. This mirrors the existing try/finally style in the loader, so I stay with that pattern rather than try-with-resources. `pstmtUpdate` is assigned inside the `try` and read in the `finally`, so its declaration earlier in each method needs a look. It has to be initialised to null, or the compiler rejects the `finally`. The explicit `close()` before the commit goes away, because the `finally` now does it. The statement is therefore closed after `commit` rather than before. That should make no difference to what gets committed. The commit call itself, and the comment saying it commits on a caller's connection, stay as they are. I am not changing transaction scope here.

On success, the order of operations and the values bound stay the same. The only differences are where cleanup happens and when the statement is closed relative to the commit.

Tests should drive the `Database` layer so that `setInt`, `executeQuery` or `executeUpdate` throws. For the loader, they should check that the original SQLException propagates, not a NullPointerException, and that the statement is closed. For each update method, they should check that the statement is closed. They should also check that `disconnect` is called when the method made the connection and is not called when the caller already held one. A normal successful update should still commit exactly once.